When loading more help requests on a page after the first fails, the list already on screen disappears and an error screen replaces it. This happens on a server error message, a parsing exception or a network failure. A failed pagination should only show the toast and keep the loaded items visible. The full error view should appear only when the initial load or a refresh fails.

In the load callback of AskHelpFragment, each failure path calls statusView.showError() unconditionally. That covers a non-success response where the "msg" text is toasted, an exception while handling the response with "服务器繁忙", and onError with "网络连接失败". The request code already carries an isReplace flag, probably true for a first load or refresh and false when appending the next page, since page is incremented on success. So a failed "load more" swaps the whole visible list for the error state, which is wrong because the user still has valid data on screen.

I'll keep every toast as it is and wrap each showError() call in a check on isReplace. I could instead check whether the adapter is empty, but isReplace already expresses the intent and is in scope. A test should confirm three things. A failure with isReplace false leaves the list visible and page unchanged. A failure with isReplace true still shows the error view. A later successful load-more still appends items.